The packed text-range type has no single clear name. Some code goes through a helper called TextRangeUtil, and other code casts to an unclear type named vi2 with accessors f and e. Unify this on one readable type name so call sites and comments clearly say start and end.

Right now the coroutine builds a TextSelection.Request from TextRangeUtil.start(messageId) and TextRangeUtil.end(messageId), and it returns the suggested range wrapped as TextRangeUtil(range). Elsewhere the same packed long is reached through the opaque vi2 type, whose f and e accessors are used for start and end. ActionHandler reads TextRangeUtil.DEFAULT. Two names for one concept make the code hard to follow. The vi2 form also forces comments like "vi2.f must not exceed vi2.e" to explain what should be obvious. I'm settling on TextRange everywhere rather than keeping the Util name, because that name also has to work as a value type. It gets cast to and wrapped, as in TextRange(range) and (pending.second as TextRange).a. It isn't only a bag of static helpers.

This is a rename only. The packing and the start/end semantics must stay the same. I need to touch ActionHandler's DEFAULT, MailerLaunchTask's cast, and ProcessTextAction's subSequence call and its comment. The remaining files that use either old name also probably need a look. A test should check that start and end pulled from a packed value round-trip through the renamed accessors. It should also check that the suggested selection range comes back unchanged.